Several classes with slots each carry their own copy of the code that writes ItemStacks to an NBT list of tags with a "Slot" byte and reads them back. These copies differ slightly: some mask the slot byte and some do not, and the bounds checks are not the same. This makes behaviour uneven and the copies tedious to maintain. The metal chest should use one shared save and load routine, so that every inventory reads and writes its stacks the same way.

TileEntityMetalChest now builds its own NBTTagList in func_145841_b, writing one compound per non-null slot with a "Slot" byte. In func_145839_a it walks the "Items" list, masks the slot with & 255 and keeps it only if it is below items.length. InventoryItem and the gem table have near-identical loops. The item one reads the slot without masking and checks slot >= 0. The gem table accepts only slots above 0. I want these in NBTHelp as saveItems and loadItems, both taking a starting slot. The chest passes 0, and the gem table can pass 1 for its holes. The chest also becomes the base that the other tiles with slots extend, which is why the class comment says so. The gem table can then drop its own IInventory boilerplate and set items to five slots in its constructor.

The shared loadItems keeps the chest's & 255 masking. Slot bytes from 128 to 255 therefore read as positive rather than negative, and anything at or past the array length is still skipped. The behaviour the chest has now should not change. The save side still leaves out empty slots, and the load side still starts from a freshly cleared array. A test should round-trip a chest with gaps in its slots through save and load and check that every stack returns to its own index. It should also check that a list holding a slot beyond 26 is ignored rather than throwing.